OpResult builds its DOM from the raw data string, or from content.toXML() when there is no data. It never uses the builder that init prepares, so the parsed document lacks the result and data wrappers that the rest of the output carries. When both data and content are null, it throws. The DOM should have the same wrapped shape as the builder's XML. Raw-XML results should still parse.

Right now the DOM setup in OpResult picks its input with a null check on data. If data is set, it parses data. Otherwise it parses content.toXML(). The builder field that init fills with the result and data wrappers is never consulted, so anything reading the DOM sees a document shaped differently from the builder's XML output. On top of that, when both data and content are null the code throws instead of giving an empty but wrapped result. I want the builder to drive this: parse this.builder.toXML() whenever a builder exists, and fall back to data only for a result created from raw XML, which probably has no builder. Keying on builder rather than on data matches how the result was actually constructed. Note that the local DocumentBuilder is also called builder, so the field has to be written as this.builder to avoid the clash.

At the same time I am moving OutputBuilder and Format to the healthcenter coredisplayers builder package. The session file that imports them needs the same import swap, the utils interface needs a new OutputBuilder import, and the remaining callers probably need the swap too, so I'll check them. Tests should check two things. A builder-backed result's DOM root should be the result wrapper with the data wrapper inside it. A raw-XML result should still parse its data unchanged.